Comments across the codebase begin with bracketed tags such as "(s15a)" or "(s20f)". These mean nothing to a reader and clutter the explanations of each field and method. Strip the tags and leave the explanatory text itself as it is.

In RecordingProcessor, two comments open with such a tag. One sits above serviceScope and is marked "(s15a)". It explains DispatchLambda2 cases 3 and 4 and the supervisor-job scope. The other sits above cardController and is marked "(s15e)". The tags carry no information a maintainer can act on. Nothing in the code refers to them. They only make the comments harder to read. The same prefix appears on comments in several other classes, for example ErrorUtils, CoroutineScopes and the small classes c and i. So this is a sweep across the project, not a single edit.

I am deleting only the tag and the space after it. The wording, the wrapping and the code stay untouched. I am not rewording the comments or folding them into javadoc, because that would widen the change for no gain. Since only comments change, no behaviour moves and there is nothing for a test to pin. A search for the remaining "(s" plus digits prefixes is the useful check that none are left.